The project does not compile against the resource class the Android build actually generates. Sources import per-type classes such as R$string and R$dimen, which do not exist as importable names. Resource references should go through the normal generated R class, so the app builds and runs, including under Robolectric.

ProtocolLinkSpan imports com.melvitec.metis.R$string. Its click handling reads the user agreement and privacy policy titles through ResourceUtils.getString2(R$string.user_agreement) and R$string.private_policy. The build generates R with nested classes R.string, R.dimen and so on. From Java source, the nested types have to be reached as R.string, not through the binary name R$string. So the import cannot resolve, and every reference that depends on it fails too. The fix is to import com.melvitec.metis.R and write R.string.user_agreement and R.string.private_policy. The URLs, bundle contents and fragment lookup stay as they are.

The same pattern appears in other files, such as ClickHandler, SettingClickListener, NetErrorRunnable and MyScratchAdapter, which uses R$dimen instead. All of them need the same rewrite, or the module still won't compile. I'll search the whole source tree for any R$ import rather than fix only the files I already know about.

I'm not adding a local shim class named R$string, because it would duplicate the generated resource ids and could drift from them. A test should check that the project compiles. It should also check that tapping each protocol link opens a WebPageFragment with the correct localized title and URL.